PathBuilder and the vector builder classes have moved into the app's own packages, but this screen file still imports them from their old locations. Those imports no longer resolve, so the file does not compile. Point it at the new packages so the build works again.

This file, which holds the empty-state column and the refresh status icon, imports PathBuilder from path, and ImageVector, VectorBuilder and VectorDefaults from vector. Those classes now live under app.paths and app.vector. A sibling file is being moved the same way: paths.PathBuilder becomes app.paths.PathBuilder, and its vector builders move to app.vector. So the old package names here are probably stale and the build breaks at this point. I am only changing the import lines. I am not adding wildcard imports or aliases, so that the icon-building code keeps using the same simple names.

This file's old prefix was path, not paths. That is the kind of slip I need to catch, so I have to check that app.paths.PathBuilder really is the intended target. Other imports keep their packages, such as refresh.RefreshState and ui.Modifier, and I should confirm those have not moved too. The sibling file still imports vector.VectorImage, so not everything under vector has moved. I need to check which vector classes actually sit in app.vector before changing anything else. Behaviour should not change at all. A successful compile, plus any existing rendering test for the refresh icon, is enough to pin this down.